TycoonTextButton accepts many alias parameter names for the same four inputs: text, style, click listener and id. Callers mix them freely, so call sites are inconsistent and the constructor is hard to read. Callers should use one canonical name per argument, and the aliases should go away.

TycoonTextButton takes canonical parameters: code, cssId, cssMedia and onClickListener. Next to them it takes a pile of optional aliases, such as text, css, media, styleName, onAction, clickedListener and function. It resolves them with elvis chains into the real properties. This class, ShopOfferComponent, builds purchaseButton with css and onAction. Other screens use media, listener, size, onClick and more. Keeping the aliases hides typos and makes the order of precedence invisible. So I'm reducing the constructor to the four canonical var parameters plus iconConfiguration, with code required, and updating every caller to match.

Here that means passing cssMedia in place of css and onClickListener in place of onAction. Nothing changes at runtime, because the alias chain already forwarded these values to the same properties. Callers that passed nothing as the text now have to supply code. Compilation catches any caller still using an alias. Still, I should grep the other callers, including ones outside the files already touched. A quick check that purchaseButton still reacts to a click and keeps its mobile sizing is enough.